Downloads can be started while one cache file is active, and the user can switch to another cache file before they finish. Nothing currently checks what happens to those finished downloads. They should still be recorded in the file they were started for: marked downloaded, pinned when requested, and pointing at the right local path. They should also survive a fresh load of that file. The autoplay callback should still fire for each download, and the service should leave the foreground afterwards. I want test coverage for this, so that recording downloads against a cache file that is no longer current cannot silently break.

The download tests so far cover job 3: fetching audio from a local server into the cache and cancelling slow downloads, always against the file that is current. Nothing exercises the case where the current file changes while downloads are running. In that case the result has to be written into a cache file that is not loaded as the active map. No production code changes here, so this is purely a matter of pinning down that behaviour as job 8. I also want the class comment to mention job 8 next to job 3.

In the scenario, I switch to "A" and clear the started services, because the load of A plays no part. Then I queue two downloads with an immutable autoplay PendingIntent. The arguments are false and true, and I check pinned afterwards, so the true is probably the pin flag. Next I switch to "B" and run the started services, which are the downloader and the load of B. Finishing the downloads should start two more services. I wait for exactly two, run them, and require AudioCacheUpdater among them, since that is probably the path that writes into the non-current file.

After that I await two DOWNLOADED broadcasts. There should be two broadcast intents in total, one autoplay for each download, and the service should have stopped being in the foreground. Waiting for both downloads matters because a bug could easily record only the first, or overwrite one entry with the other.

The key assertion reads from disk rather than memory. I clear A's in-memory map through registerMap("A", null). Then I start a fresh AudioCacheLoader for "A" with Robolectric.buildService, which needs that import, and wait until getCacheMap("A") is non-null. For each DOWNLOADED intent, I look up the item by its FROM_URI extra and assert three things: the status is DOWNLOADED, it is pinned, and its filePath equals the TO_PATH extra. Checking the reloaded map, not some in-memory state, is what proves the record is persisted in A rather than in B.